On the main screen, the popular events request is observed, but its result is only used to stop the loading placeholder. The events never appear, so a guest or user on the home screen sees no popular matches and cannot tap one to open the match and its odds. The events should show in their row on the main screen, and tapping one should open that match.

The observer lambda handles case 10 for MainFragment. Today, whenever the state is anything other than ResultState.Loading, it stops the shimmer on loadingLayout and hides it, and then it ends. The events response itself is thrown away. The binding now exposes rvPopularEvents, found by the id rv_popular_events, so the missing piece is giving that list something to show. On a Success I cast the value to PopularEventsResponse and set a PopularEventsAdapter built from the fragment's context, the response's data and the fragment itself as click handler, so a tap goes to MainFragment.onClick and opens the match. I keep the shimmer handling as it is, so errors still hide the placeholder. On an error nothing is set and the row stays empty.

I set the adapter in the observer rather than in initUI because the data only exists once the call answers. A fresh adapter on each success is simpler than keeping one and notifying it. A test should boot as a guest and reach the home screen, then check that the events' titles are on screen. It should tap the first child of rv_popular_events and confirm that MatchDetailOddsFragment opens with that match's markets.